When a new version is downloaded from the main screen, the app hands the file straight to the system installer without any check. The update path in SetingActivity already refuses a package whose package name or signing certificates differ from the running app: it deletes the file, shows the toast "安装包校验失败" and installs nothing. The main screen should behave the same way. A package that fails the check is removed so the next attempt downloads fresh, and a matching package still goes to the installer as it does today.

Today the install step in MainActivity builds an ACTION_VIEW intent for SampleApp.apk under the storage path's "files" folder, with type application/vnd.android.package-archive, and calls startActivityForResult with request code 200. It does nothing to the file first. SetingActivity already does the missing work before its own install: it calls isSignedAsThisApp on OralHub.apk, and if that returns false it deletes the file, shows the toast and returns. The main screen simply never got that guard.

I could copy the check into MainActivity, or move it into a shared base class. I'd rather keep one definition so the two update paths cannot drift apart. The smallest way is to turn isSignedAsThisApp into a package-visible static method that takes a Context and uses it for getPackageManager and getPackageName. SetingActivity then passes this, and MainActivity calls SetingActivity.isSignedAsThisApp(this, file) before setting the intent's data. The failure branch in MainActivity mirrors SetingActivity's exactly: delete, toast, return. The file object is created once and reused for both the check and the Uri.

For edge cases, the check already returns false when getPackageArchiveInfo yields null, which covers a missing or unparsable file. Under Robolectric that null is what happens by default, so the existing download test would now hit the failure branch. That is a useful thing to pin down rather than work around. After the download reaches 100%, the test should see the toast text, the downloaded file gone, and no activity started for result. To check "nothing started" without consuming the intent, I'll add a small latestActionForResult helper that peeks at the next started-for-result intent and returns its action or null.

Next, the test registers a matching signature on the installed package info and an archive info with the same package name and signature for the downloaded file's path. It then clicks the dialog's positive button again, which probably restarts the download since the file was deleted. The install is asynchronous, so it waits until the peeked action is ACTION_VIEW. Once the wait passes, a separate equality check on the action is redundant, so I'll drop it. The existing checks on type and file length still apply to the intent consumed afterwards. This needs imports for assertNull, PackageInfo, PackageManager, Signature, ShadowActivity and ShadowToast.